The Sell-In test reaches its landing screen by calling the home screen's navigation helper directly, using a view id and a title string. That skips the real menu. The test should open Sell-In the way a user does, by tapping home's "Sell In" tile, so that it also covers the home menu.

Right now landing() signs in and then calls ActionEnumNavigationUtil.navigate with R.id.tv_new_sell_in, an empty list and the "Sell-In" title. That bypasses whatever the home menu actually renders and wires up. If the tile were missing, renamed, or routed somewhere else, this test would still pass. Calling the helper also ties the test to an internal signature.

Instead I'll drive the UI. First I wait until StandIn.texts over home's decor view contains "Sell In". The menu probably fills in asynchronously after sign-in, so clicking straight away could miss the tile. Then StandIn.click(home, "Sell In"), and StandIn.next still picks up SellInActivity. The visible label is "Sell In", not the old "Sell-In" title string. Once the call is gone, the ActionEnumNavigationUtil import goes too. The NBO and stock tests follow the same pattern with their own tiles. The test should pin down that tapping that exact label opens SellInActivity.